The file-upload event and its nested file info mark their JSON keys with an annotation `b` from an unclear `e.i.e.d0` package. The events should use Gson's standard field-name annotation, so the wire keys ("from", "file", "id", "name", "type") stay correct and the code builds and reads clearly.

FileUploadEvent tags `sender`, `file` and `id`, and the nested FileInfo's `name` and `type`, with `@b(...)` imported from `e.i.e.d0`. It is unclear what that type is, and the build probably can't resolve it. Even if it does resolve, Gson probably won't recognise it as its naming annotation. Then `sender` would be written under its Java name rather than "from", and the server would not see the field it expects. The other event and content classes carry the same pattern. Some of them import `e.i.e.d0.SerializedName` or `e.i.e.JsonObject`, and one Kotlin model writes `e.i.e.d0.SerializedName` out in full on each field. They all need to move to `com.google.gson.annotations` and `com.google.gson`.

I'll keep every key string exactly as it is and leave `size` transient. The change only switches the annotation type. Field names, the serialisation hooks and GsonProvider usage stay untouched. I won't add a custom naming policy or adapter to map the fields. The standard annotation is simpler and matches what the other classes will use. A test should serialise a FileUploadEvent through GsonProvider and check that the JSON has "from", "file" (with nested "name" and "type") and "id", and no "sender" or "size" keys. Deserialising that JSON should give the same values back.